Several generated data-binding classes, including CategoryTermsItemBindingImpl, call and override base-class methods through unclear single-letter names like o, t, r, p and j. These probably no longer line up with the ViewDataBinding API the project builds against, so the classes may not compile or bind correctly. Every binding implementation should use the library's real method names so layouts inflate and rebind as expected.

Right now CategoryTermsItemBindingImpl's public constructor builds its bindings array through ViewDataBinding.o(...) with three slots. The private constructor finishes with t(root) and invalidateAll(). invalidateAll ends with r(), and the class defines p(...) to report field changes and j() to reset mDirtyFlags. These names say nothing about their role, and they probably don't match what ViewDataBinding declares. In this class p and j carry no @Override, so a mismatch would not show up as an override error. Instead they would be plain new methods, and the real abstract hooks (onFieldChange, executeBindings) would be left unimplemented. I'm mapping each one by its role: o becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange, and j becomes executeBindings. The slot count, the LinearLayout root handling and the dirty-flag logic stay as they are.

The same rename has to go through every sibling Impl class: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and the rest. I still need to grep for any leftover single-letter calls on ViewDataBinding. A test should inflate each binding and confirm that invalidateAll schedules a rebind. It should also check that executePendingBindings clears the dirty flags so hasPendingBindings ends false. Compiling with @Override-strict checks would catch a missed hook.